On the "no inventory goods" record screen, two load-more problems exist. If the first response is already the only page, the list still offers load-more. If a load-more request fails, the list stays stuck in its loading state and the page count moves on, so a retry skips a page. Load-more should end when there is no further page and recover cleanly after a failed request.

Right now the first response only creates StockNoInventoryingGoodsAdapter and attaches it to mCommonRv. The check that compares getLast_page() with page and calls loadMoreEnd exists only in the else branch, which runs from the second response on. So a single-page result leaves load-more active, and the user probably sees a spinner or fires a useless request. I'm adding the same comparison right after setAdapter, using <= page to match the later logic. I'm keeping it in the creation branch and not restructuring both branches, and I'll update the comment above that block to match.

In requestFail the code only shows a toast and stops the swipe refresh. When isMore is set, page has probably already been incremented before the request. I'll decrement it back and call loadMoreFail on the adapter so a retry asks for the same page. One thing still needs a look: isMore together with a null adapter should not occur, since load-more needs an adapter. Tests should check that a one-page first response ends load-more, and that a failed load-more restores page and shows the fail state.